NotificationsManager saves the new-news count by writing SharedPreferences directly, with its own file name and key. PixAppState reads that same value. The write and the read should live together in PixAppState, so the storage details are defined in one place and cannot drift apart.

Right now NotificationsManager fetches the shared preferences itself through PixApp.getContext().getSharedPreferences with PixDefs.PIX_SHARED_PREF and Context.MODE_PRIVATE. It puts the new-news count under PixDefs.NEW_NEWS_NUMBER and calls apply. A comment there says PixAppState.getNewNewsNumber reads this count, and that getter goes through PixAppState's getPreferences. So the two sides only agree because they happen to use the same preference file and key, and nothing keeps them in step. I'll add a setNewNewsNumber setter to PixAppState, next to the getter, that writes through getPreferences. NotificationsManager will call it, and its Context import and explanatory comment can go. A wider refactor of how NotificationsManager stores its data doesn't seem needed.

The setter should keep the asynchronous apply, as before, so timing doesn't change. I still need to confirm that getPreferences opens the same file as PIX_SHARED_PREF. If it opens a different one, existing stored counts would stop being read. A test should check that a value written with setNewNewsNumber comes back from getNewNewsNumber.